The parent sync job and the push handler break on newer Android releases. When a sync gets a 401 or 403 back, the service should sign the parent out and bring up the welcome screen with the deactivation message. Instead, launching that screen from the background service fails. Building the tap action for a notification (geofence notices, child requests, parent replies) also fails on recent Android versions, so these notifications never appear. Both paths should work again, and tapping a notification should still open the screen it did before, with the newest extras.

Right now `ParentSyncGcmService` calls `startActivity` with a plain `Intent` for `WelcomeActivity` in three places: the 403 and 401 branches of one error handler, and the 401 branch that calls `ApplicationController.logoutParent()`. A service is not an activity context. Android refuses to start an activity from there unless the intent asks for a new task, so these logout redirects throw instead of showing the screen. The exception probably lands in the surrounding catch blocks. I will add `Intent.FLAG_ACTIVITY_NEW_TASK` inline at each `startActivity` call. I am leaving the extras ("DEACTIVATED", "DEACTIVATED_PARENT_MESSAGE") exactly as they are, because `WelcomeActivity` reads them.

The second problem is the `PendingIntent.getActivity` calls. They pass only `PendingIntent.FLAG_UPDATE_CURRENT`: request code 100 in one notification builder, and `notificationId` in the builder that opens `MainActivityParent`. On current platform versions, an app targeting them has to state whether each PendingIntent is mutable or immutable, or creation throws. None of these intents needs to be filled in later by the system or another app. So `FLAG_IMMUTABLE` is the right choice, and `FLAG_MUTABLE` would allow more than we need. `FLAG_UPDATE_CURRENT` stays. The comment in `MyFirebaseMessagingService` relies on it replacing the extras of an existing PendingIntent with the same request code, and the creator can still do that with an immutable one. That file has the same single-flag call keyed on `channelID`, so it gets the same fix. I should also search the rest of the project for other `getActivity` or `getBroadcast` calls without a mutability flag. I need to check minSdk as well. Older platforms probably just ignore the unknown bit, but I want to confirm that.

A wider option would be to stop starting activities from the service altogether and post a notification for the logout case. That changes what users see, so I'm keeping the direct launch and only making it legal. The intents in the two notification builders already set `FLAG_ACTIVITY_CLEAR_TASK`/`CLEAR_TOP` or `NEW_TASK | CLEAR_TASK`, and those stay untouched.

The tests should run under Robolectric against the real service. A 401 or 403 sync response should lead to a started `WelcomeActivity` that carries the right "DEACTIVATED" value. Each push type should post its notification under the expected id. Following the notification's content intent should produce the expected target class and extras, such as "OPEN_INTENT" and "CHILD_NAME_NOTIFICATION". Geofence notices should fire only when a device enters or leaves the fence, not for movement on the same side.